The Robolectric tests for training zones and camera heart-rate measurement carry internal tracking labels. The class comment reads "J24 training zones, J25 heart rate measured with the camera", and test methods have names like j24_editZonesAndSaveThemToTheBackend and j25_cameraFramesGiveThePulseOnTheScreen. Those J-numbers mean nothing to anyone reading or running the suite. They also clutter test reports. The tests should describe the behaviour they check in plain words, with no tracking codes. This should match the cleanup of the camp and plan test classes, whose header comments drop similar issue and J-number labels.

ZoneJobsTest names three tests with a j24_ prefix. They cover editing zones and saving them to the backend, refusing out-of-range or out-of-order values, and not editing or saving zones that failed to load. Two more tests carry a j25_ prefix. They cover camera frames producing a pulse on screen, and frames with no pulse or from a lifted finger giving no reading. The class Javadoc repeats the same J24/J25 labels. The rest of each method name is already a readable sentence, so the prefix only points to an outside numbering scheme that a reader cannot look up. The camp and plan test headers already have these labels cleared, so the zone tests are the remaining spot.

The fix is to drop the prefix and keep the descriptive remainder of each name exactly as it is. For the Javadoc, I replace it with "Training zones, and the heart rate measured with the camera." I considered moving the J-numbers into comments or @DisplayName-style annotations. That would keep the opaque references alive, though, and the goal is to remove them. No test body changes, so the assertions, openZones, openCamera and the Driver calls all behave the same.

JUnit 4 discovers tests by the @Test annotation, not by name, so renaming is safe for discovery. The one thing I still need to check is whether anything refers to these tests by name, such as a run configuration or filter. Each class and file keeps its name, so any lookup by class name is unaffected. Nothing new needs a test. The check is that all five tests still run and pass under their new names, and that no j24_ or j25_ names remain in the class.